The task helper that tracks in-flight send tasks is moving to a new package, and its query and cancel calls are being renamed. The message model still points at the old location and old names, so it no longer builds. It must keep marking a message stuck in "sending" as failed once nothing is actually sending it.

QMsg has a check for messages still in MsgSendStatus.Sending. It takes getUniqueKey() and asks QTaskHelper whether a task is registered for that key. For file messages it also asks whether OkUpload has an upload for it. If nothing is running and more than 1000 ms have passed since getSendTime(), it sets the status to Fail. The helper now lives in the remote package. Its "is this task running" query is now isRegistered, and its cancel call is now cancelByName. So the fix is only the import and the two call sites. The condition, the file/non-file split and the threshold all stay as they are.

I am keeping the call keyed by name instead of building an observable, because this is a plain synchronous status check. QMsgApi needs the same import swap, and its cancel path moves to cancelByName. I still need to confirm that isRegistered becomes true as soon as a send is queued. If it lags, a fresh message could be flipped to Fail, although the 1000 ms grace period probably covers that. A test should check three things. A Sending message with no registered task and no upload turns Fail after the threshold. It stays Sending while a task is registered. For a file, it stays Sending while OkUpload still holds the key.